The workflow buttons tag fails on any page where the user holds at least one allowed button right. Nothing resolves the right to its field definition, so rendering the button's id, name and title breaks. Each allowed button should render from the document field of the page's process and activity that the right names. A right with no matching field should simply produce no button, not break the page.

In the tag's loop over the HashSet from helper.getBtnList(), once isOK holds, a WfField local is set to null. It is then dereferenced at once for getDbFieldName() and getFieldTitle(langType). So every allowed button ends in a NullPointerException. The missing step is resolving the right's name, held in kubun, to a field. The fields that count are those of the process and activity the page is showing. I read PROC_ID and ACT_ID from the request, put them in a HashMap, and ask ProcessDefService.getInstance().getTableDef().getAllFieldByActivity for the list. I do this once, before the iterator starts, not per button. Then I scan that list for the entry whose getDbFieldName() equals kubun.

If no field matches, I continue and write nothing for that right. A stray or stale right should not break the whole page. The set gives no fixed order, so nothing should depend on which button comes first. I should still check whether getAllFieldByActivity can return null when PROC_ID or ACT_ID is missing from the request. A test should check three things: a matching right renders a button with id and name "btn" plus the db field name and the field title as its value; a right with no field is skipped; and the page renders without error.